The callback interface in HttpPostTask is named NoticeCallback, yet the task is a general HTTP POST helper whose callback just receives the raw result string. The name misleads anyone using it for non-notice requests. It should be renamed to describe any result, with behaviour unchanged.

HttpPostTask is an AsyncTask that holds a context, an optional loading dialog, a cookie and a public callback field. That callback is typed as the nested interface NoticeCallback, whose single method onResult(String) may throw ParseException or JSONException. Nothing in that signature is tied to notices. The name probably comes from the notice popup being the first caller, and it now suggests that this is the wrong hook for other POST results. I'm renaming it to ResultCallback, which matches onResult, and keeping the method signature and its checked exceptions exactly as they are so no implementor has to change its body.

I'm not adding a second, generic interface alongside the old one, because two identical interfaces would split callers for no benefit. The rename has to reach the callback field, the constructor that takes (Context, callback, Boolean skipSync), and every implementor. NoticePopupHandler is one implementor and needs to implement HttpPostTask.ResultCallback. Other callers, including anonymous classes, still need a search for the old name. A compile of the whole project is the real check here. Any test only needs to confirm that onResult still receives the result string.